MainActivity requests a Firebase messaging token on startup whenever a user is present. When no Firebase app is configured, as on the host where tests run, this call fails and startup breaks. The activity should simply skip the token update in that case.

Right now, after loadAd(), MainActivity fetches UserItem.getUser() and returns early only if it is null. Otherwise it calls FirebaseMessaging.getInstance().getToken() and pushes the result through CloudManager.updateFirebaseToken. FirebaseMessaging.getInstance() needs a default FirebaseApp. When none has been initialised, as on the host, the call throws before any listener is attached. So this needs a guard before the call, not handling in the completion callback. I'll extend the existing early return to also check FirebaseApp.getApps(this).isEmpty(). That is a cheap query that doesn't throw, and it keeps the token update unchanged on devices where Firebase is set up.

The test harness is changing alongside this. AppRun.start() now sets a fresh WorkManagerImpl delegate for each test's application, so launching MainActivity repeatedly across tests becomes normal. A test should pin down two things. First, building MainActivity with a logged-in user and no Firebase app completes without an exception. Second, no token update is attempted in that case.